The DI module registers the old bundle analytics class as its single tracked-events service. Analytics now goes through OneSignal, so the container should hand out the OneSignal wrapper instead and keep the existing BundleMarker binding so injection points keep working.

Right now ServiceRegistrationModule builds a Single definition in bundleScope, keyed on BundleAnalytics.class. It produces the instance through JServiceDefinition.INSTANCE and then also binds it to BundleMarker through n.v.f_2.a. The factory JServiceDefinition now returns a new OneSignalAnalytics and needs nothing from the scope. Its generic type no longer matches the class the definition declares, so the primary type has to become OneSignalAnalytics. The import needs to switch to match. I keep the secondary BundleMarker binding, the Single kind and the options as they are, so consumers that resolve by the marker are unaffected. That probably relies on OneSignalAnalytics implementing BundleMarker, which I still need to check.

Anything that injects BundleAnalytics directly would stop resolving, so I need to search for those call sites. A test should build the module and confirm two things. Resolving OneSignalAnalytics and resolving BundleMarker should give the same single instance, and BundleAnalytics should no longer be registered.